The collect list screen never hears the broadcast that tells it a name card was edited, so it does not react to that edit. The fragment should receive the HAS_EDIT_NAME_CARD broadcast while it exists and stop receiving it when it is destroyed.

Right now onCreate builds an IntentFilter for HAS_EDIT_NAME_CARD and then drops it. Nothing in the code I'm working from registers `receiver`, so its onReceive never runs. The existing comment says that onDestroy unregisters the receiver anyway, and that the exception thrown for an unregistered receiver is swallowed. The fix is to call getActivity().registerReceiver(receiver, rzIntentFilter) right where the filter is built. That pairs registration in onCreate with unregistration in onDestroy on the same lifecycle span, and it gets rid of the swallowed exception. I also rewrite the comment so it describes this pairing.

I'm not moving registration to onResume/onPause, because the teardown is already in onDestroy. I should check that onDestroy calls unregister on the same activity context, because a mismatch would leak the receiver. A test should send HAS_EDIT_NAME_CARD while the fragment is alive and confirm the receiver's handling runs. It should also confirm that destroying the fragment unregisters cleanly without an exception.